The playlist manager service no longer lines up with the shared `Playlist` loader and expander API, so it does not build. It still calls status checks, a timestamp field, expander fields and a track-adding method that the loader and expander do not offer under those names. It should load, age-check, expand and cancel playlists exactly as before, against the current API.

Today `onDestroy` marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. It cancels the expander when `isStarted()` or `isRunning()` is true. The load path takes the file age from `loader.timestamp`. The expansion path copies `category` and `imageName` onto the expander and then calls `addTracks(...).build()`. `Playlist.PlaylistLoader` and `PlaylistExpander` now expose `isRunning()`/`isPending()`, `lastModifiedMillis`, `version`, `imageUrl` and `expand(...)`. The other playlist managers probably use these names too. The right fix is to rename each call site to its matching member. Wrapping the old names, or keeping old aliases on `Playlist`, would only keep two vocabularies alive.

The behaviour must stay the same. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is not marked cancelled when the service stops. The age check stays as it is: it runs only when `maxAgeMillisecs > 0`, and a negative age counts as stale. The only difference is that the age now comes from `lastModifiedMillis`. For the expander, I copy `version` and `imageUrl` from the local playlist in place of `category` and `imageName`. I still need to confirm that the playlist really carries those two fields and that nothing else read the dropped ones.

A test should pin down four things:
- Destroying the service cancels a loader that is running or pending.
- A loader is left alone while the status is SAVING.
- A pending or running expander gets `cancel()`.
- A file older than the maximum, or dated in the future, comes back STALE with a null result.